The app's Kotlin UI code still reads like translated Java. It calls getter and setter methods such as getMyApp, getTopActivity, setMyListener and setForeground. It also passes the context or activity as the first argument to helpers like close, open and showToast. The aim is idiomatic property access and receiver-style calls everywhere, so that screens read consistently and are easier to maintain. Behaviour must stay the same.

In this fragment base, onAttach gets the application through context.getMyApp(). showOffline checks myApp.getTopActivity() before it launches OfflineActivity. The general-dialog helper wires the callback with dlgGeneral.setMyListener(callBack). These are accessor-style calls on Kotlin code. The shared top-level helpers in the app package are moving to extension form: an extension property myApp, and receiver-based close, open and showToast. The application exposes topActivity and isForeground as properties, and the dialogs expose myListener as a property. So I switch the import to myApp and use context.myApp, myApp.topActivity and dlgGeneral.myListener = callBack.

The logic does not change. The offline guard still skips the launch when OfflineActivity is already on top, and the dialog is still shown with the same tag and cancelable flag. The other callers have to change along with this one: BlockActivity, DeleteActivity, BrowseProfileActivity and ActivityBase. Further screens probably rely on the old names too and still need a look, or the build breaks. One thing runs the other way: clientBase.isStopStatus becomes a function call, so I should confirm its declaration. A test should check that repeated resumes still don't stack offline screens and that dialog callbacks still fire.